When loading the user's promotions fails, the My Promotions screen should not break. Switching between the active and passive tabs after a failed load should show an empty list instead of crashing, so the screen stays usable offline or when the server errors.

In PromotionMyProms, the fields active and passive are declared but start out null. They probably get filled only when the Connection succeeds. fillComponents builds a new adapter from whichever list selection picks: active for 0, passive otherwise. Its doc says it expects the lists from a successful Connection. If the load fails and the user taps a tab, fillComponents runs against a null list, and the adapter or getCount probably fails. I could add null checks in fillComponents or at each tab handler, but setting both fields to empty ArrayLists at declaration covers every path with one change. I'll update the doc comment to say that both lists are empty until a Connection succeeds. It is still worth checking whether a successful load replaces these lists or appends to them, because appending could keep stale entries.

The test in PromTest creates a user and points APP.online at a missing endpoint so the load fails. It opens PromotionMyProms and waits for the first shown dialog to stop showing. Then it clicks radio2 and checks that the loaded adapter's count is 0. That fixes the rule that a failed load gives an empty passive tab with no crash.